The loyalty model classes mark their JSON keys in two different ways: some use `JsonKey(name = ...)` from the `d.a` package, others use the unclearly named `a_2(a = ...)`. I want all of them on one clearly named annotation so the models read the same way and are easier to maintain.

RedeemableModel maps its `redemption` and `rewards` fields with `@JsonKey(name = ...)` from `com.syrira.syriraSDK.d.a`. Sibling models such as Redeem, Redemption, QuestGroups and DailyBonus use `@a_2(a = ...)` from the same package for the same job. The new Achievement and Reward models already use `AlternativeName` from `com.syrira.syriraSDK.json.annotation`, along with `NoJson`. I am moving RedeemableModel to `@AlternativeName("...")` with the key as its single value. The key strings stay exactly as they are, so the JSON mapping should not change.

Rewards, Redeemable and the `a_2` users need the same switch. That way nothing in the models still imports from `d.a`. The deserializer probably also has to recognise `AlternativeName`, and I still need to check that. Fields with no annotation, such as Reward's `metadata`, presumably fall back to the field name, and that behaviour should hold. A test should parse a redeemable payload and check that `getRedemption()` and `getRewards()` come back populated.